The fragment peer behind the Bluetooth device-selection screen has had its fields and its logging helper reorganized, and this fragment still uses the old member names. It needs to follow the peer's current members so it builds and keeps attaching its view with the same ids.

Right now the fragment puts the string from resource 2132084561 into fragmentPeer.preferenceLogIds with the value 283461. Later, in a block whose comment says it runs in both branches, including after navigating away when Bluetooth is off, it calls fragmentPeer.viewLogger.attach with the view, 279344, that map and fragmentPeer.diagnosticState, and stores the result in viewLogHandle. The peer's fields are changing elsewhere, probably to names that describe what they hold rather than how they are used. That means both the map and the attach call here have to move to the peer's new members.

I want a plain rename, not a new way of wiring things up. The key string, the values 283461 and 279344, and the placement of the call in the trace block all stay as they are. The map is filled in one place and read in another, so both sites must use the same renamed field. Otherwise the bound map would lose the entry. The nearby comments still say "view logger" and "preference log ids", so I should check whether they still make sense. A test should check that the bound map carries the key mapped to 283461, and that binding with 279344 still happens when Bluetooth is off.